The hourly news adapter uses the raw list-adapter type, so its bind method receives plain Objects and casts each one, even though every item must be a HomeNewsVo. Its duration formatting call also no longer matches the shared duration helper. Make the adapter type its items as HomeNewsVo and format durations through that helper, keeping the sibling adapters consistent.

NewsTodayHoursAdapter extends BaseQuickAdapter without type arguments. convert(helper, Object item) therefore casts to HomeNewsVo before calling bindNewsItem. For news type 4 it formats the second asset's duration with DurationFormatter.format, but only when getAssetList() is non-null and has more than one entry; otherwise tv_time gets an empty string. The sibling adapters (NewsListAdapter, RecommendVideoAdapter, HomeAdapter) share both problems. The duration helper is probably exposed as formatDuration now, so the format call has to move to that name in every adapter, or the build likely breaks.

I'll parameterize the class as BaseQuickAdapter<HomeNewsVo, BaseViewHolder> and change convert to take HomeNewsVo. The override then matches the generic signature, and the compiler checks the item type instead of a runtime cast. I could keep the raw type and only rename the call, but then a wrong item type still fails only at runtime. The existing cast in convert becomes redundant but does no harm. The other adapters need the same generic change, including their onViewRecycled signatures and the count and image helper names. Tests should pin that a type-4 item with only one asset shows an empty time, and that one with two assets shows the formatted duration of the second asset.